AudioCoursePlayerFragment imports several library classes through unclear package aliases such as eg.CollectionsKt, rx.types.KProperty and x7.Player. It also calls a cryptic CollectionsKt.T helper with its arguments in an odd order. It should use the real Kotlin standard library, Kotlin reflection and ExoPlayer classes under their proper names. That makes the code readable and lets it build against the actual dependencies, in line with the other course and video fragments.

Right now the fragment pulls CollectionsKt from eg, KProperty from rx.types, and PlaybackParameters and Player from x7. Those names don't match anything a reader recognises. They probably won't resolve against the real Kotlin and ExoPlayer artifacts either. The course lookup uses CollectionsKt.T(index, list) in two places: the initial load that picks this.courses at this.courseIndex, and seekTo. The surrounding comments and the null checks make clear this is getOrNull, which returns null for an out-of-range index. So I'll import kotlin.collections.CollectionsKt, kotlin.reflect.KProperty and com.google.android.exoplayer2.PlaybackParameters and Player. Both calls become getOrNull, and the argument order flips to list first, then index, to match the real static signature.

The behaviour has to stay the same. An out-of-range courseIndex still leaves the title alone while the player connects, and seekTo with no course still starts studyDuration at 0. Other fragments are getting the same treatment, for example VideoWithQuestionFragment's getOrNull call and AudioCourseDocFragment's Player.Listener. Any remaining aliased imports in this file still need a look. A test should check that seekTo with a negative or too-large index uses a duration of 0, and that a valid index uses that course's studyDuration.